The image ring in the text view can break in two ways. When a user steps forward or backward past the start of the ring, the view rebuilds the ring, and if that rebuild returns nothing, the current image becomes null and later drawing fails. Also, when an old draw thread finishes while a newer one is already running, the old thread still recycles every bitmap in the shared ring and clears it, leaving the new thread holding recycled images or null. Navigation should keep a usable image at all times, and a finished thread must not destroy a ring another thread is using.

Today, navigating next or previous checks whether the neighbouring item's index is 0, which marks wrapping to the ring's start. In that case the code fires changeCallback.change and replaces currentImageItem with whatever buildImageItemCircle(element) returns. The same pattern appears in all four navigation branches. If the build yields null, currentImageItem becomes null and the next dereference fails. That the build can return null is my inference from this fix; the builder's exact contract still needs a look. The simplest guard is a small helper in the thread class: attempt the rebuild, and if it returns null, fall back to the neighbour the user was moving toward. That is currentImageItem.next or .previous, so the user still lands where expected in the existing ring. Retrying or skipping the callback would change behaviour for no gain.

The second problem is in the run method's cleanup after the loop. It unconditionally calls cleanAndDestroy on TextViewEx.this.currentImageItem and nulls it. currentImageItem lives on the outer view, so a thread that was asked to stop while a replacement started will tear down the replacement's images. I'll only clean up when currentImageItem is non-null and drawThread is either null or this thread. Together with the null check, this also stops an NPE when the item was never built. Whether drawThread is reassigned before the old thread exits is probably the case but should be confirmed where threads are started.

Tests should cover four things. First, a rebuild returning null at the wrap point keeps currentImageItem on the neighbour, for both directions and both callback variants. Second, an old thread ending after drawThread points at a new thread leaves the ring intact. Third, a lone thread ending still recycles and clears the ring. Fourth, exit with a null current item does not throw.